The more-actions bottom sheet no longer builds against the current shared code. The connection-state type it switches on has been renamed. The regular text style is now something you call, not a property. The person modal and the chat action bar have the same mismatch. The sheet should compile again and behave exactly as before: the same rows, the same order, and the same dismiss-then-act behaviour for each connection state.

Right now MoreActionsModalContent takes a ConnectionAction and uses an exhaustive when over DISCONNECT, CONNECT and INVITE_SENT. DISCONNECT shows a centred text row with a trailing divider. CONNECT shows a MoreActionsCard that calls onDismiss and then onConnectClick. INVITE_SENT shows nothing. MoreActionsCard styles its label with MVDTextStyles.regular as a property. Both references are stale. The enum is now MoreActionType, and regular has to be invoked as regular(). I'm changing the parameter type, the three branch labels and the comment that names the enum, and calling the style. I'm not adding an alias for the old enum name. Keeping the when exhaustive over the real type is the point of that comment, and a leftover alias would hide the rename. This only works if MoreActionType keeps those same three values; I still need to confirm that in its definition.

Other code must move with this. MoreActionsModal now extends HiltBottomSheetBaseC and calls MoreActionsModalContent directly, passing connectionState as connectionAction. So the state coming from ConnectionViewModel probably has to be a MoreActionType, which I still need to check. ChatThreadActionBar needs the same regular() fix. A test should pin down the row each of the three values produces. It should also check that the connect and disconnect rows call onDismiss before their action callback.